The photo picker for help posts misbehaves once the user switches album categories. Picking a category and then going back to "all pictures" leaves the filtered list on screen instead of restoring every photo with the camera tile. The selection numbers drawn on thumbnails point at the wrong photos after the list changes. In a category, deselecting the first photo does not renumber the others. Deselecting does not update the OK button either. Tapping the camera tile should only start a capture and leave the selection alone. Selections should stay consistent across category switches.

Right now `classifyAlbum` only acts when the chosen name differs from the "all pictures" string. A matching bucket's images replace `dataList` in place, with no camera tile. The "all pictures" branch does nothing, so once a user filters there is no way back to the full list. Selection numbers live in `positionRecords`, keyed by adapter position. They are never recomputed when `dataList` is swapped, so after any switch the numbers sit on whatever items now occupy those positions. I fix this in two steps. The "all" branch rebuilds the list: clear it, add the camera item through `addCameraItem`, then append every bucket's images. After either branch I rebuild `positionRecords` from `picList`. Since `picList` is in selection order, the i-th entry gets number i + 1 at its index in the new `dataList`. Entries that are not in the current bucket get no record, but they stay selected. `indexOf` needs the same `ImageItem` instances in `picList` and in the buckets. I still need to confirm that, and that `addCameraItem` builds the same tile as at startup.

`modifyIndex` skips position 0 because it assumes that is the camera tile. In a filtered bucket, position 0 is a real photo, so deselecting it never shifts the later numbers down. I check `itemType` against `ITEM_TYPE_CAMERA_TYPE` instead of the position, because that holds in both layouts. I do not keep a position offset per mode, which would break again if the layout changed.

The camera tile currently calls `photo()`, sets `isChecked` to false and falls through into the normal selection logic, so the unselect code runs on an item that was never selected. I return right after starting the capture, and I make `chooseBt` invisible for that tile so it shows no check state. The deselect branch also lacks an `isShowOkBt()` call after `notifyDataSetChanged`, so the OK button can stay enabled with nothing selected. I add that call.

Tests should cover several paths. Select photos, switch to a bucket and back to all, then check that the camera tile is first and the numbers follow selection order. Deselect the first photo inside a bucket and check that the later numbers shift down. Tap the camera tile and check that `picList` is unchanged. Deselect the last photo and check the OK button's visibility.